The diagnostic request holder stores the request creation time in a field called startDate. It stores the log window's start in endDate and the log window's end in lastModified. Anyone reading the cursor mapping or the log collection code is misled. The fields should be named for what they actually hold.

Today the cursor mapping in EventAdapter puts "requestCreatedOn" into DiagnosticRequest through setStartDate. It puts "logStartDateReq" in through setEndDate. On the getter side, getEndDate and getLastModified return the log window's start and end. The data flows correctly, but the names lie. setLogEndDate already writes a field called lastModified, and the class comment has to explain that startDate stands in for requestTime. This is a rename with no change in behaviour. I want the holder's accessors to read requestTime, logStartDate and logEndDate, matching ExtendedDiagnosticRequest, which gets the same field renames. I'm not adding comments to explain the mismatch, because comments like that drift.

Every caller must follow. The adapter's two blocks switch to setRequestTime and setLogStartDate. The -1 fallback for absent or null columns stays as it is. LogCollectTask's time-based branch and its default branch, and HealthInfoUploader's occurrence time, move to the new getters. Other callers probably need a grep too. A test should populate a cursor and assert that each column lands in the same-named getter, with -1 returned when a column is missing or null.